The ad wrapper layer is hard to follow because its names don't match what it calls. `showSpinIconAd` forwards to `showFenreriaAd`, `removeSpinIcon` to `destroySpinIcon`, `showInteractiveIconAd` to `openFatAd`, and similar mismatches repeat through the bridge and wrapper classes. The geometry parameters are labelled left/top/width/height, yet the Unity activity passes icon width, icon height, x, y. Each method should carry the name of the ad operation it performs, with the same name at every layer, and parameters named for what they actually hold, so placement bugs and wrong calls are easier to spot.

Most of the ad-facing methods in `AdsSdkManager` forward to static calls on `app.ads3.AdManager`, each gated by `AppFlags.isAllMatch()`. The wrappers use one vocabulary and the targets use another. `showSpinIconAd` and `hideSpinIconAd` drive the Fenreria calls. `showOverlayIconAd`, `loadSpinIcon` and `removeSpinIcon` drive OkSpin icons. `openSpinInteractive` opens the OkSpin interactive. `showInteractiveIconAd` and `hideInteractiveIconAd` open and close the fat ad. `DorlebexBridge` and `DorlebexBridgeWrapper` add a third and fourth naming (`showIconAdBytechnology`, `showIconAdTech`, `openFatAds`, `openFatBanner`). So one operation goes by up to four unrelated names between the Unity activity and the SDK.

The geometry is worse. `AdsSdkManager` labels its four ints left, top, width, height. The bridge uses x, y, l1, sizeX, or x, y, l, sizeX. The wrapper uses x, y, w, h. `UnityPlayerActivity` actually passes `iconWidht, iconHeight, x, y`. Every layer forwards the ints in the same positional order, so the runtime values already arrive as width, height, x, y. Only the labels disagree. Anyone reading `AdsSdkManager` would believe the first int is a left offset. That invites a "fix" that would really swap width and x.

I'll rename the parameters to width, height, x, y at every layer. I won't reorder them: reordering would change what reaches the SDK, which probably already expects this order, though that signature still needs a look. I'll also rename the methods to match the SDK operation they call. That gives `showFenreriaAd`/`hideFenreriaAd`, `loadOkSpinIcon`/`showOkSpinIcon`/`hideOkSpinIcon`, `openOkSpinInteractive`, and `openFatAd`/`closeFatAd`, used the same way in `AdsSdkManager`, `DorlebexBridge` and `DorlebexBridgeWrapper`. The one place where the name and the SDK call still differ is `hideOkSpinIcon` forwarding to `destroySpinIcon`. I'll point it at `app.ads3.AdManager.hideOkSpinIcon` instead. That method needs to exist in the SDK module, and I have to confirm it gives the hide semantics callers expect rather than a full destroy. Method names that already matched, such as `cashCatShowIconAd` and `mediationShowIconAd`, only get their parameter labels fixed. The same goes for the cat path's `showCatAd`, which forwards to `AdManager.getInstance().showBanner`, whose own parameter names deserve a check.

Overloads need care. `AdsSdkManager` has both a placement-only and an `Activity`-taking variant of `showOkSpinIcon`, `showFenreriaAd`, `openFatAd`, `cashCatShowIconAd` and `mediationShowIconAd`. Their leading parameter types differ (`String` versus `Activity`), so the shared names stay unambiguous. The Fenreria boolean keeps its position in both variants, even though it is called `removePlacement` in one and `autoStop` in the other. I'll leave those names alone rather than guess which is right.

Renaming public methods breaks every caller. `UnityPlayerActivity` must switch to the new wrapper names, for example `showFenreriaAd`, `hideFenreriaAd`, `openOkSpinInteractive`, `openFatAd` and `closeFatAd`. Other Java callers and any reflective or JNI lookups by name probably exist elsewhere and need searching. The Unity-side entry points on the activity seem to keep their names, which should keep the C# side untouched, but that's worth a check.

For tests, the key property is that argument order is unchanged end to end. With the static `app.ads3.AdManager` mocked or wrapped, calling `DorlebexBridgeWrapper.showFenreriaAd` (or `openFatAd`, `showOkSpinIcon`) with four distinct ints should deliver them to the SDK in the same positions. A test should also confirm that `hideOkSpinIcon` reaches the SDK's `hideOkSpinIcon`, and that every gated path is still a no-op when `AppFlags.isAllMatch()` is false. A clean compile of the whole project will catch any stale references to the old names.